When I open the mixture dialog of a stored ISO layer whose second fraction (for example "Pd") is not among my recent soils, the fraction description spinner shows the first entry instead of the description I saved. The dialog should show the stored description whatever my recent soils are. Otherwise I see wrong data, and saving the dialog could probably overwrite the correct value.

In the Quabebex and Core mixture dialogs, setupAdapters builds a new interbeddingShort adapter on every call and sets it on all three layer spinners. fillFromLevel calls setupAdapters again after the recent-soils list grows, which happens when the stored admixture is not already in that list. Setting an adapter resets the spinner, so the interlayer type that fillFromLevel has just restored drops back to position 0. The ISO mixture dialog behind R.id.mixBut probably has the same pattern for its fraction description spinners, but I still need to look at it. The interlayer and description lists never change, so I will create those adapters once, guarded by a null check, and rebuild only the soil adapter. That is simpler than restoring every selection again after each rebuild, and it means no later caller can reset them.

The test should put "T" alone in the recent labels. It should store a layer with frakcja_d_1 set to "Pd" and opis_fr_d_1 set to fractionDescriptionIso[2], then open the dialog. It should assert that frakcja_2_1_opis_spinner is at position 2. A non-zero index is needed, because the bug resets the spinner to 0 and the assertion must tell the two apart. I will reuse NewLayerTest.mixtureOfAStoredLayer, which clears the labels in a finally block so other tests are not affected.